After an ASI or ASIT line is hidden in the ASI indicator drawers, the vertical range is still computed as if that line were shown. The stale series keeps stretching the axis. The range should cover only the series that are currently displayed, in both the ASI and ASI organ drawers.

Right now the drawer only assigns asis and asit when the matching display flag is set to DISPLAY. When a flag is off, the field is simply left untouched. The comment assumes a hidden series stays null until first shown. That holds only if the series was never shown. Once a user shows ASI and then hides it, asis still holds the earlier sublist. calcMaxMin skips only null lists, so it folds that stale data into max and min. The axis then stays stretched to a line that is no longer drawn.

The direct fix is an else branch that sets the field to null whenever the series is hidden. calcMaxMin already treats null as "not displayed", so its skip rule can stay as it is. I also need to reword the comment, and ASIOrganDrawer needs the same change because it copies the pattern. A test should toggle a series on, then off, and check that max and min come from the remaining series alone.